Our biome and display-procedure code wraps every registered entity type in an explicit cast to EntityType, some raw and some wildcarded, and imports EntityType only for that. The casts add noise and raw-type warnings. The calls should read cleanly with the same spawn settings and behaviour.

In ElectricFieldsBiome the MUSHRIAM spawner entry passes ZalsaFenModEntities.MUSHRIAM.get() through an (EntityType<?>) cast before handing it to MobSpawnSettings.SpawnerData. The same pattern recurs in the frozen biomes and the display procedures, sometimes as a raw (EntityType) cast that produces unchecked warnings. The registry objects probably already yield a properly typed EntityType from get(), so the casts look redundant. I'll confirm that in the entity registry before relying on it, and if any entry is declared loosely I'll fix the declaration rather than keep a cast.

Dropping the cast leaves EntityType unused in this file, so the import goes too. The same cleanup belongs in every file with the pattern, which also reaches beyond the biomes and procedures I've been looking at, so I need to search for the rest. Weights and group sizes stay as they are here: 20, 1 and 3 for MUSHRIAM. A clean compile with no new unchecked warnings and unchanged spawn tables is the check.